Startup initialization runs on a background thread, and today nothing outside that thread can tell when it has finished. Code that depends on that work has to guess or race with it. Callers need a way to block until the startup initialization has completed. Separately, the headset broadcast handling should use the project's current broadcast receiver class in place of the old one.

Right now startInit creates a thread named "sInitThread" running InitRunnable, sets it to maximum priority, starts it, and then discards the reference. Because the handle is gone, any component that needs the results of initialization cannot coordinate with it. I'll keep the thread in a static field, and a static waitInit method will join on it. I prefer join to a latch or flag because InitRunnable stays untouched and waiting is done the moment the thread exits. The method reads the field into a local once. If startInit has never run, the field is null and it returns at once instead of blocking. If the wait is interrupted, it sets the interrupt flag again rather than swallowing it. One risk: calling waitInit on the init thread itself would deadlock, and calling it on the main thread could stall the UI, so I need to check the callers. The field is not volatile, so whether a caller on another thread sees the reference probably depends on what happens-before ordering the callers already have. I'll review that.

The receiver registered for HEADSET_PLUG moves from InkeReceiver to StarBroadcastReceiver. The filter keeps the Integer.MAX_VALUE priority and registration still goes through AppContext. The public receiver field changes type, so anything that reads it, and probably the unregister code, needs a look. A test should check that waitInit returns right away before startInit and only after InitRunnable has finished afterward.